Secure messages whose payload length is an exact multiple of 15 bytes are split into one fragment too many, and the extra trailing fragment carries no data. A short payload that fits in one fragment is always labelled as fragment 1 of 1, even when it belongs to a larger sequence. Decoding failures that throw are silently swallowed with no status reported. The sender also reports it is still sending after the final fragment has gone out. Fragment counts, numbering, error status and sending state should all be correct.

The fragmenting paths in NMessageSec compute the fragment count as original.length / 15 plus one, and the last fragment's size as original.length % 15. That holds only when the length is not a multiple of 15. For 30 bytes it yields three fragments and a last size of zero, so the receiver gets an empty fragment and a total that is one too high. I will use a ceiling division, (length + 14) / 15. The last size then becomes the length minus fifteen times (tot - 1), so it always falls between 1 and 15. The same arithmetic is repeated in three methods, and all three need the fix, not just one.

In the method where a short payload becomes a single NMessageSecData, the index and total are hard-coded to 1 and 1. That method already receives inx_start and tot_origin, probably so that the piece can sit inside a longer sequence. So the single-fragment branch should use 1 + inx_start and tot_origin, matching the numbering the multi-fragment branch probably uses. I still need to check that the loop branch applies the offset the same way.

In decoding, the catch block is empty, so a caller that passes a result array cannot tell an exception from other outcomes. I will set result[0] to 4 when result is non-null. I should confirm that 4 is not already used for another status. isSending compares mSentMessage < size. It looks like mSentMessage is the index of the last message sent, so the check should be mSentMessage + 1 < size. That needs checking against where mSentMessage is incremented. Tests should cover lengths 15, 16, 30 and 31 for fragment count and last size, the single-fragment numbering with a non-zero start, and isSending becoming false right after the final message.